OBEX timestamps are written with a trailing "Z", which means UTC, but the time is formatted in the machine's local zone. On any host outside UTC the sent times are wrong by the zone offset. Timestamps should be true UTC, and the tests should check this.

Right now ObexTime.timeToString formats with TIME_FORMAT, a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'". The T and the Z are literal text. No zone is set, so the formatter uses the JVM default zone while still claiming UTC. The existing test, timeUsesTheTwentyFourHourClock, builds its Calendar in the default zone too, so the two errors cancel and it passes. It only checks the hour format and never the zone. The fix is to set the shared formatter's zone to UTC once, in a static block, rather than build a new formatter on each call. Then the parsing side, which probably uses the same TIME_FORMAT, gets the same behaviour. That still needs a check. The comment in timeToString should also be updated.

The test needs to fix its input instant in UTC and expect "20261217T143000Z". I'll rename it to timeIsUtcOnTheTwentyFourHourClock. I'll add a note that the tests run in Europe/Prague, where the default zone gives an answer one hour off. That way the test would have caught the old bug.